In CampaignManager, the parameters of setDifficulty and startMission carry the unclear name "difficulty2", which only tells readers it differs from the static difficulty field. They should have names that say what each value means, so the mission-launch code is easier to follow and maintain.

setDifficulty takes a Mission.Difficulty called difficulty2 and assigns it to the static difficulty field. startMission takes a parameter with the same name and passes it straight to MissionLauncher.loadOrStartMission. The suffix exists only to avoid clashing with the field, and it hides what the value is. I'll call it newDifficulty in the setter, since it replaces the stored value, and missionDifficulty in startMission, since it applies to the launched mission and is not written to the field there. A shared name would hide that difference. The rename is purely local. The calls, the persist before launch and the reset of pendingMissionIndex afterward keep their order and behaviour.

Callers pass arguments by position, so nothing else has to change. Related level code gets the same treatment: in TheBogLevel, createUnit and createUnit2 become underling and swarmer. A test adds little beyond checking that the code still compiles and that setDifficulty still stores the value.